The search league list fragment implements the project's own refresh callback interfaces, MatchTableCallback and RefreshCallback, not the refresh library's standard listeners. Callback interfaces across fragments should be consistent so one refresh-listener contract is used everywhere and the ad-hoc wrappers can be dropped.

ScSearchLeagueFragment currently implements MatchTableCallback and RefreshCallback, imported from a `listener` package. Other fragments import a same-named MatchTableCallback from `refresh` and `cm` packages, so the project apparently has several parallel wrappers for what SmartRefreshLayout already provides. It makes sense to switch this fragment to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener directly. The fragment already imports RefreshLayout from the same library and pages results with a cursor, so it needs both refresh and load-more. Pairing MatchTableCallback with OnRefreshListener and RefreshCallback with OnLoadMoreListener is my inference from the load-more paging. I need to confirm that mapping in the old interface definitions.

The override signatures need a look. They must match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) exactly, with the non-null parameter the library declares, or compilation fails. The sibling ScSearchMatchFragment gets the same pair of interfaces. The home, match-table, favourite, tips and live fragments only need OnRefreshListener. A test should check that pull-to-refresh resets the cursor to 0 and that load-more passes the server's last_index.